After opening the super VIP, the app is supposed to re-check the order status up to 10 times until it settles, but the re-check never actually happens. Users can be left without confirmation even when the purchase went through. Each retry should genuinely trigger the next status check.

In `SuperVipCallback2`, while `fragment.retryCount < 10`, the code increments the counter and builds `Observable.create(EmptyConsumer.INSTANCE)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. As the name suggests, `EmptyConsumer` probably does nothing with the emitter it is handed. In that case the observable never emits, the downstream step that should issue the next status query never runs, and the polling stops after one attempt even though `retryCount` has gone up.

I plan to use the project's shared `ActionDispatcher` and its `INSTANCE_14` variant as the source. That follows the existing pattern of singleton dispatchers keyed by instance, rather than putting a one-off anonymous source inside this callback. I still need to check that `INSTANCE_14` exists and that its branch actually emits (with any intended delay) and completes. I should also see whether other callers of `EmptyConsumer` rely on it as a source in the same way. A test should confirm that each pending result schedules exactly one further check, that polling stops once `retryCount` reaches 10, and that the emission arrives on the main thread.